The goods (treasure) tests leave three screens untested. The topic picker used when posting is one: the user searches topics, picks one and confirms, and the picked topics go back to the caller. The topic banner page is another: a tap should open the topic named by its link. The third is the older pair of goods lists, one with all goods and one with only the selected goods, where a tap opens the goods' detail. A regression in any of these would go unnoticed today, so each needs a test that drives the real screens against the test server.

The treasure test class already opens screens, taps views and reads the next started intent through the shared helpers of ArticleJobTest: `home`, `open`, `row`, `shows`, `waitFor`, `idle` and `next`. None of its tests touch SearchTopicActivity, the fragment built by TopicFragmentBuilder, TreasureListFragment or TreasureSelectedListFragment. I will add one test for each behaviour, written against what the user sees: row texts from the test server's data and the intents the screens start.

For the picker I open SearchTopicActivity with an empty "text" and a "size" of 0. I tap `tvOk` first, before anything is picked, and check the screen does not finish. Confirming with nothing picked should not count as a choice. Then I type "creuset" into `etContent` and send the IME search action. I wait until "Le Creuset" shows and "Cooking at home" does not, so the test shows the search actually narrowed the list rather than just passing over the topics already loaded. After I tap the row and `tvOk` again, the activity must finish, and its result intent must carry a "list" extra whose first SearchTopicBean has the title "Le Creuset". Robolectric's shadow gives me that result intent.

For the banner I need a FragmentActivity to host the fragment. I open TopicMainActivity for topic 7401 and put the fragment built from a link with `topicid=7401`, a title and an image straight into `android.R.id.content`. I tap the last child of content. The topic detail screen must start with an "id" extra of 7401. That pins down that the id comes from the link's query. Here `next` is probably not enough. It only returns the first started intent, and the host has already started or may start other screens of its own. So I am adding a small `started` helper. It drains the shadow's started activities looking for one of the given class, runs `idle` between rounds, and gives up with an AssertionError naming the class after 20 rounds. The goods-list test needs it for the same reason.

For the old lists I swap TreasureListFragment into the home screen's `R.id.content` and wait for both "Cast iron pan" and "My new tea pot". Then I swap in TreasureSelectedListFragment and find its `recycler_view`. I wait for more than one adapter item, because the first position is probably a header of some sort, and scroll to position 1. The selected list must show the tea pot and not the pan, which shows it filters to selected goods. Tapping the tea pot must start TreasureDetailActivity with id 601.

Two shared pieces also change. In ArticleJobTest, `row` currently returns the found view only when its parent is the outer list itself, and otherwise returns the outer list's child. Rows that sit inside a nested RecyclerView would then resolve to the wrong, outer view. Any RecyclerView parent should count, so that a tap lands on the inner row. In BaseActivity, `mToolbar` is looked up in onCreate, but screens set their layout after it, so the toolbar can stay null. Overriding `onContentChanged` to look it up again once content is set fixes that. I still need to check which of the screens exercised here depend on that. The comment on onCreate should describe the new behaviour.

The tests should pin down the following. Confirming with no topic picked does not finish the picker. A search replaces the list. The picked bean comes back under "list". The banner opens the topic whose id is in its link. The selected list leaves out unselected goods and opens the detail with the right id.